The project defines its own callback interfaces (BinaryOperation, TriFunction, Callback) alongside Kotlin's standard function types, so the two don't interoperate. The code should use kotlin.jvm.functions types throughout, and the UiComposer test should compile and pass against the new setContent signature.

UiComposerTest hands setContent an anonymous BinaryOperation and overrides apply(composerArg, flags). The lambda casts the composer to UiComposer and records the results of changed and changedInstance on a key. Elsewhere the project is moving to Kotlin's own function interfaces. SettingsScreen, OpDispatcher and the foldIn callback in ModifiersTest all switch from BinaryOperation.apply to Function2.invoke. StateAction's run becomes invoke. So setContent probably takes a Function2 now, and this test stops compiling unless it follows.

The change to the test is mechanical. I make the anonymous class implement Function2, override invoke in place of apply, and add the kotlin.jvm.functions.Function2 import. I also add kotlin.Unit, which the body probably returns. The test should keep checking the same things, namely what changed and changedInstance report for the key across compositions. Only the type that carries the content is different. I still need to look for other callers of setContent and for any test that uses the old interfaces.